The coin screen's two-page pager adapter refers to unclear types (n, m) and an unclear helper (h_2) instead of the standard AndroidX and Kotlin ones. It also runs a null check before the super call, so it does not compile. It should build and keep its page mapping.

SubPagerAdapter extends FragmentStateAdapter, but its constructor takes an `n` and createFragment returns an `m`. What these single-letter types are is unclear. The parameter goes to FragmentStateAdapter's FragmentActivity constructor, and the return value has to be a Fragment. So I declare them as FragmentActivity and Fragment and import those. The constructor also calls `h_2.d` before `super(n2)`. Java does not allow that, because the super call must come first. I move the null check after super and express it with Kotlin's Intrinsics.checkNotNullParameter, which is the standard helper. The "fragmentActivity" label stays the same.

The sibling pagers, the settings fragment and the view holders need the same treatment so that the types line up across the adapter package. Some of those other files probably still need a look. The page logic does not change: position 0 builds a TransactionFragment and every other position builds a ChartFragment, negative positions included. A test should pin that mapping down, especially that position 1 and higher positions both yield ChartFragment.